Every network call in the app, such as the address book, company/project/department lists, SMS, registration, push registration, upgrade checks, ads, avatar upload, password change, sign-in and reports, is reached through `AppEnvironment.getInstance().getConfig()`. That makes the configuration accessor double as the gateway for all remote API requests, and it is hard to tell settings from server calls. The API requests should be reached through an accessor on `AppEnvironment` named for what it is, `getApiRequests()`. Behaviour must stay the same and only the entry point should move.

In the address book fragment, four request paths go through `getConfig()`. They are `getAddressBook` with company, project, department, keyword, page size and start offset, `getCompanyList`, `getDepartmentList` (called only when the project GUID is non-empty), and `getProjectListByParentGuid` (skipped when the parent GUID is null). Each passes a `ResultCallback` that treats code "000000" as success. The trouble is naming and responsibility. The object returned by `getConfig()` is being used as the API client, so every call site reads as if it were fetching configuration.

I'm not renaming the methods on the client, and I'm not wrapping them in a new facade. I'm exposing the same request surface through `AppEnvironment.getInstance().getApiRequests()` and switching each caller over. The method names, argument lists, callback types and the surrounding logic stay exactly as they are, including the loading dialog shown before `getAddressBook`, the "000000" checks and the empty/null guards. Keeping the signatures fixed means no callback or response-handling code has to change, which limits the risk to the accessor itself.

The move has to happen everywhere at once, or some screens keep using the old path. That covers RegisterActivity (which also calls `getLevelList`, `sendSms` and `register`), PushUtil, UpgradeManager, MeResetPhoneFragment, AdvertisingActivity, MeInformationSettingFragment, MeAmendPasswordFragment, MeSignInFragment, PersonalDataFragment and probably others. Whatever `getConfig()` still returns afterwards needs a look, so no request method is left reachable only there. A test should confirm that `getApiRequests()` returns a non-null instance after initialisation, and that each of these calls still reaches the same endpoint with the same arguments.